The TV focus managers use several names for the same hooks: activation, entity selection, key presses, the enter key and the touch plugin's entity check. AutoSelectController overrides the old names, so its overrides stop lining up with the base managers once those adopt one shared vocabulary. Its auto-select behaviour must then keep working: the deferred repeat start, swallowing confirm presses in auto mode, and the default repeat config. Its listener should also plug straight into a focus manager that reports focus gained or lost with a boolean, without every implementer writing an adapter.

AutoSelectController extends TVGroupFocusIM and overrides select, init, onKeyRepeat and onConfirmDown. In the same pass, BaseTVIM's hooks become onActivate, onKeyPress, onEnterPressed and onKeyDown/onKeyUp, and selection becomes setSelectedEntity. The old overrides would then either fail to compile under @Override or no longer be called. I rename each override and its super call together. I keep the bodies as they are. In auto mode, setSelectedEntity still stores the entity without calling super and schedules startRepeat after .5f. onActivate still fills in DefaultKeyCodes only when repeatConfig is null, before calling super. onKeyPress still returns true when auto mode is on and not repeating. onEnterPressed still never reaches the superclass in auto mode.

The touch plugin check goes through one query. The centering guard changes from isHandling to containsEntity. The other managers make the same move: BaseTVIM from isForceFocusable and TVBoundedIM from isActive. Those three checks probably meant "the plugin owns this entity" all along, so one query is enough. The direction helper also takes its new name, isWithinDirectionCone, in isSelectable. I still need to confirm that the new helper keeps the same argument order.

For the listener, I could make every implementer handle a boolean selection event. Instead I add a default method to the interface. A true flag goes to onSelected and a false one is dropped. Existing listeners keep compiling and need no changes. Any focus manager that reports through a selected/deselected flag can call the listener directly. I keep losing focus silent on purpose, because onSelected has never had a deselect meaning and onConfirmed is unrelated.

Other subclasses such as TraceHoldController and PathTraceController need the same renames, and TVGroupFocusIM has to expose the new names. Tests should pin the following. onActivate installs DefaultKeyCodes only when no config was set, and does so before super runs. In auto mode, setSelectedEntity stores the selection and still notifies the listener. Auto mode swallows onEnterPressed, and it swallows onKeyPress until repeating starts. Centering is skipped when the touch plugin contains the focused entity. notifySelection calls onSelected on true and does nothing on false.